The schema classes, including ChannelAdminLogEventActionChangeStickerSet, serialize through a TlStream type that is imported from several different packages. The TlObject contract and every implementation should share one stream type, AbstractSerializedData, so the generated schema compiles against a single serialization layer.

Right now ChannelAdminLogEventActionChangeStickerSet imports TlStream from com.mimezo.stream, and writeBody and write both take it. writeBody null-checks the stream, then writes prevStickerset followed by newStickerset. write passes the object to Serializer.writeObject. Other schema classes import TlStream from com.mimezo.io, and TlObject gets it from com.mimezo.serialization. So the stream type is split across packages. Once TlObject is switched to com.mimezo.tgnet.AbstractSerializedData, every implementer has to switch too, or its overrides stop matching.

In this class I only swap the import and the two parameter types. The body stays the same, so the prev-then-new order on the wire holds. Nested InputDialogPeer.write probably accepts the new type as well, since that is the same interface, but it needs a check. Serializer.writeObject must accept AbstractSerializedData too. I could add an adapter from TlStream instead, but a single type is cleaner. A test should serialize this action and confirm the bytes come out with the previous sticker set before the new one.